The moderation detail screen does not build. Its calls for loading a listing's moderation detail, approving and rejecting a listing, and loading the logo and main photo pass named arguments that no longer match the parameters of the directory API and image cache helpers. Moderators need this screen to review, approve and reject listings, so it has to compile and call those helpers correctly. Behaviour stays the same: the same listing, the same user, the same comment and the same images and placeholders.

The activity calls `DirectoryApi.fetchModerationListingDetail` with `requesterUserId`, `approveModerationListing` with `moderatorUserId`, and `rejectModerationListing` with `moderatorUserId` and `comment`. It also calls `DirectoryImageCache.load` with `target`, `imageUrl` and `placeholderResId`. Other callers show the helpers' real parameter names. The moderation list screen already passes `userId` to `rejectModerationListing` and is moving its comment to `moderationComment`. It also calls `loadWithFallback` with `imageView` and is moving its placeholder to `placeholderRes`. So the helpers probably take `userId`, `moderationComment`, `imageView`, `rawUrl` and `placeholderRes`, and this file is out of step with them. I still need to check the helper declarations to confirm.

I could rename the helper parameters to suit this activity instead. That would break the other moderation screen and anything else using the current names, so I fit the call sites to the helpers. I could also drop the names and pass positionally, which the photo viewer does with `load`. I keep the named form because these calls pass several values of similar types, a listing id next to a user id, and the names guard against swapping them.

Behaviour does not change. The logo still uses the avatar placeholder. The main photo still falls back from the first gallery URL to `photoUrl` and then to `logoUrl`, with the pharmacy drawable as its placeholder. The approve and reject success toasts stay as they are. The main check is that the module compiles. After that, a moderation test should confirm that approving and rejecting send the listing id, the moderator's id and the comment to the right fields, and that both images still load with their placeholders.